The cURL request logger no longer fits the networking layer. That layer now lives in one package, uses the interceptor and debug-check names the rest of the code expects, and uses Volley's own types in place of unclear single-letter ones. Logging outgoing requests as cURL commands in debug builds should keep working against the current networking API.

Right now CurlRequestLogger imports ApiRequest, AppInitializer and RequestInterceptor from app.network. It implements the interceptor through logRequest and returns early unless AppInitializer.isLoggingEnabled(). While building the command it catches n1.a_2, whose meaning is unclear from the name even though the log text says AuthFailureError. The networking classes now sit in app.net, and the companion ResponseLogger is moving to the matching names. So this class has to follow: new imports, the interceptor method as intercept, and the gate as AppInitializer.isDebug().

The catch clause matters most. ApiRequest.getHeaders() now declares throws AuthFailureError, so I catch Volley's AuthFailureError directly. If I kept a stale checked type there, the compiler would reject it. The logging body and the output format stay as they are.

Any caller that still invokes logRequest, or checks the old logging flag, needs a look. A test should pin three things. With debug off, nothing is logged. With debug on, the banner and the cURL line appear. When header retrieval throws, the error is logged and the END banner still prints.